The helper class com.lorvilia.mobikul.odoo.helper.ImageLoader is misleadingly named. Generated binding classes call it for far more than loading images: text, text style, visibility and image drawables all go through it. Readers assume it only handles images. The static binding-adapter helpers should live under a name that says what they are, and every caller across the app and the marketplace module should be updated.

Right now the wish-list item binding calls ImageLoader.loadImage with the thumbnail URL, a grey placeholder drawable, null, false, and ImageHelper.ImageType.PRODUCT_SMALL. The sibling bindings use the same class for other jobs: the product item binding calls setTextStyle, setVisibility and setImageDrawable on it, and the featured category binding calls setText. So the class is a grab-bag of binding adapters with an image-centred name. I'm renaming it to BindingAdapters rather than splitting it into an image loader plus a separate adapter class. A split would force me to decide where each method belongs and would multiply the imports. The rename is mechanical.

In this file that means changing the import and the one loadImage call. Arguments and the 0x6L dirty-flag guard stay exactly as they are, and so do the nameText and priceText setters. The other bindings, including the marketplace seller review, need the same swap. Some of them use fully qualified references, and those have to change too. The layout XML attributes resolve through annotations, so they probably need no edits. Still, I'll grep for any leftover ImageLoader references, including anything reflective or in ProGuard rules. A build plus a smoke test of list thumbnails and their placeholders is enough to confirm nothing changed in behaviour.